The scene-node API has two abstract methods named setAttributeInt and setAttributeFloat. One actually places a node at an x/z position and the other runs the per-frame update. The names hide what callers are doing. Rename them for what they really do, across every scene node and every call site, with no change in behaviour.

SceneNode declares setAttributeInt(int attribute, int value) and setAttributeFloat(int attribute, float value). Every caller I know of uses the first to place a node. They pass isoToGridX/isoToGridY results, truncated getTranslation x and z, or fixed values such as 100,100 and -1000,-1000. They use the second as the frame tick. Arena calls it on animated objects with a clock value and a step, and VehicleUnit's override holds its attack, auto-move and route logic. MarkerUnit's override, like ImageUnit's, re-applies its own truncated x/z through the position method and then chains to super. So I rename them to setPosition(int x, int z) and update(int time, float delta). Keeping the old names with a comment would leave every call site misleading.

This is a rename only, so every subclass override and every super call has to move together. Otherwise an override might stop compiling or stop overriding. That covers MarkerUnit, ImageUnit, VehicleUnit and StoredUnit. It also covers the callers in the message handlers, TargetSelector, ChaseCamera, SceneRenderer and Arena. Other implementers probably exist, and I still need to check them. A test should confirm that a MarkerUnit frame update still snaps the unit to its truncated translation and delegates to the base update.